The heatmap point class is hard to read. Its constructor and scaled `toString` use meaningless parameter names (`f`, `f1`) and stacked casts. Make it clear what each argument means without changing the coordinate text it produces, since that text ends up in saved survey responses.

Today the float constructor of `HeatmapPoint` takes `f` and `f1` and casts each through `(short) (int)`. `toString(float f)` multiplies each coordinate by `f`, casts it `(int) (short) (int)`, joins the two with `VERTICE_DELIMETER` and wraps the result in `String.valueOf`. A reader has to work out that these are x, y and a scale factor. The casts look as if they matter, but Java already narrows a float to short by going through int first. So `(short) x` truncates exactly as `(short) (int) x` does, with the same wrap-around on overflow. Widening a short back to int before concatenation prints the same decimal digits. I can drop the extra casts and the `String.valueOf` without changing the output. The same cleanup in `HeatmapPolygon` gives consistent names like `x`, `y` and `scale`.

The risk is that this serialized text is what gets stored, so any change to it would break existing responses. I keep `VERTICE_DELIMETER` and the truncation order exactly as they are. The concatenation still needs to produce a string, so it is worth confirming that `VERTICE_DELIMETER` is probably a String and not a char. A test should pin `toString` for fractional values, for negative values and for a product that overflows a short. It should also check that constructing from floats truncates toward zero as before.